The channel list holders and row items are still written against unclear short names for the list widget classes — a base holder type, an accessor `e()` and a field `a`. These don't match the standard AndroidX RecyclerView API. The code should use `RecyclerView.ViewHolder`, its adapter-position getter and `itemView`, so it is readable and builds against AndroidX.

Right now ChannelViewHolder extends `ew`. Its onClick calls `e()` twice: once to report the clicked position to `adapter.onItemClickListener`, and once to pass the same position to `adapter.selectSingle`. The names `ew` and `e()` are unclear, and the same pattern appears across the channel and tab packages: `ew` as the holder, `dv` as the adapter base, `holder.a` for the root view, `br` for the Realm base. Changing only this holder won't work, because `RowItem.bindViewHolder` and every item that casts `holder.a` has to move with it. So I'm switching the whole set to `androidx.recyclerview.widget.RecyclerView`, `RecyclerView.ViewHolder`, `itemView` and `RealmObject`.

Here I'm mapping `e()` to `getAdapterPosition()`. I'm assuming `e()` returned the adapter position, and that mapping still needs a check. I'm keeping the click behaviour as it is: with no listener set, a click neither notifies anyone nor changes the selection. A test should click a row with a listener attached and confirm that the listener gets that row's position and that `selectSingle` marks only that row. It should also confirm that a click with no listener does nothing.